On the main screen, the hidden chat bubble takes up layout space, so the screens do not fill the whole window above the bottom navigation. The navigation host should use all the height its parent has except the bottom bar's, and a test should guard this.

The bottom navigation test signs in, launches, waits for the feed, then taps through the tabs. It checks which destination is current but never looks at layout, so a gap above the bottom bar goes unnoticed. The gap probably comes from the chat bubble view in the main layout. It is hidden but still measured, likely because it is INVISIBLE rather than GONE or because its reserved space does not depend on visibility. That layout still needs a look, and the fix belongs there so the hidden bubble takes no room. I would not adjust margins on the host.

For the test, once the feed is settled, I take nav_host_fragment and bottomNavigation. The host's height must equal its parent's height minus the navigation's height. This states the rule itself and uses no hard-coded pixels. I put ShellSteps.tree of the decor view in the failure message so a mismatch shows the view hierarchy. The check assumes the two views share a parent whose height they split. If the layout nests them differently, the comparison needs rethinking.